On the collected trends screen, deleting an item can remove the wrong row. If the list changes between confirming a delete and the server replying, for example because of a refresh, a load-more or a second delete, the row taken out is whatever now sits at the old position. The row removed locally should always be the item the user confirmed, and a failed delete should leave the list alone.

Right now the delete dialog's confirm handler stores the tapped position in `deletePosition` and calls `mPresenter.deleteCollect` with that item's id. When the reply arrives, `deleteTrendSuccess` removes `mVideoList.get(deletePosition)` and calls `notifyItemRemoved` with the same index. Nothing ties that index to the item. A refresh or load-more that rebuilds or extends `mVideoList` while the request is in flight shifts what the position points to. Two deletes confirmed in quick succession overwrite `deletePosition`, so the first success removes the second row and the second success removes whatever has slid into that slot. It can also run past the end of the list.

I'll record the `TrendsVideoBean` itself in a FIFO `ArrayDeque` when the user confirms. On success I poll it, look it up with `indexOf`, and remove that index only if it is still present. This is safe even if the list was replaced. On failure I poll and discard, so the queue stays in step with replies. A FIFO queue assumes responses come back in request order, which is probably true for this presenter but is worth checking. `indexOf` depends on `equals`, so it may be identity-based unless the bean overrides it. A rebuilt list then won't match, and no row is removed; that is better than removing the wrong one. `deletePosition` stays but is no longer used for the removal. Tests should cover two back-to-back deletes removing the correct two items, a failure removing nothing, and a list refresh before the response.